The global settings fields are named for things they do not hold. The power-save flag is called vibrationOn, the vibration flag soundOn, double-clap mode rated, and the theme index timeout. Anyone who reads or saves a setting can easily use the wrong field. Each field should be named for what it stores, and stored keys, defaults and behaviour must stay exactly as they are.

Today Prefs declares fields whose names have nothing to do with what MainActivity loads into them. clapCount is read from "mCountRating" and sensitivity from "currentMusic". threshold and sampleRate hold the current vibration and flashlight, lastPlayTime holds "mUserMusicId", firstRun holds "isOn" and autoStart holds "main_tutorial". ServiceDetector picks its detection gap from Prefs.rated, which is really the double-clap flag. It also gates pause and resume on vibrationOn, which is really power-save mode. I want to rename every field to match its meaning: doubleClap, powerSaveMode, serviceOn, tutorialSeen, ratingCount, currentMusic, themeIndex, pendingAction, userMusicId, and so on. SharedPreferences keys and initial values stay as they are, so saved user data still loads. listening still starts at true, and "isOn" still defaults to true.

The tricky part is that vibrationOn is being reused for a different meaning. Old uses of vibrationOn have to move to powerSaveMode before soundOn becomes vibrationOn, or the two swap silently. SettingsFragment shows this trap, and I still need to check every other reference across the project. showAds becoming adShowing probably reflects how it is actually used, but I should confirm that. A test should load each key and check that it lands in the matching field.